HomeAction no longer compiles against the reworked framework action API. The descriptor interface, the icon methods and the session flag method it calls have all been renamed. The home action has to build again and keep the same icon and the same session flags at construction.

HomeAction imports ActionDescriptor from IAction. Its descriptor overrides getActiveIcon and getInactiveIcon, and both return R.drawable.action_home_icon. The constructor calls s.addFlag(2) and s.addFlag(4) on the Session. The framework is being reorganised: the dispatcher now uses SmartKey, ActionDescriptors and Action.ActionDescriptor instead of FrameworkApplication, BaseAction and a standalone ActionDescriptor. HomeAction has to follow the same names. I am adapting it to the new surface rather than keeping shims for the old names. So the descriptor comes from Action.ActionDescriptor, the icon overrides become getIcon and getSelectedIcon, and the flag calls become addFlags.

The behaviour should not change. Both icon methods still return the same drawable. Flags 2 and 4 are still added in the constructor, before run is called. I still need to check that addFlags takes a single int the way addFlag did, and that getIcon and getSelectedIcon really are the abstract methods of AbstractActionDescriptor. A test should assert that a freshly built HomeAction leaves flags 2 and 4 on the session. It should also check that both descriptor icon getters return action_home_icon.